The settings tests that begin from app start no longer describe what a user does, and they miss real downloads. The offline photos test counts new cached photos but leaves photo downloads on their Wi-Fi-only default, while the test network is not Wi-Fi. The offline maps test asks for a size estimate and starts the download without the user ever choosing an area on the map. The map download of a real area also runs longer than the current service helper waits. The tests should flip the Wi-Fi option when it is on, drag the map to pick an area, wait long enough for the tiles, and not share Glide's disk cache between tests.

Right now the photos scenario in SettingsFromStartTest opens settings, reads how many ".0" entries sit in Glide's photo cache dir, starts services and clicks synchronize_files then offline_photos. By default photos only download over Wi-Fi, and the Robolectric network is not reported as Wi-Fi, so the work probably gets skipped or held back and the cache never grows. A user on mobile data would turn off the over_wifi switch first. So before starting services I read R.id.over_wifi as a Checkable and click it only if it is checked. That way the test keeps working if the default ever changes, and I am not assuming the switch starts out on.

In the maps scenario MapAreaActivity is built and the test goes straight to waiting for estimated_size to end with "B" and then to download. A user picks the area by dragging the map under the frame, and the estimate and the tile set should come from that choice. I look up map_view from the map library's R, imported as MapR so it does not clash with the feature's R, and dispatch DOWN, MOVE, UP touches with rising event times and coordinates stepping by 20px. That is a plain drag. Dispatching touches to the view, not calling some setter on the view model, tests the path the user really takes.

Once a real area is picked the tile download lasts much longer than before. AppStart.runService presumably waits with a short fixed limit that suits the small tasks, so for this one service I add a local runService(intent, seconds). It watches TaskServiceObserver, builds BackgroundTaskService with the intent, runs create and startCommand, and calls AppStart.idleUntil with the limit I pass in, 300 seconds here. It counts as done only after a WORKING state is followed by any other state. Treating the first non-WORKING state as done would end the wait too soon, since the observer may report idle before the task starts. I dispose the subscription afterwards so it cannot leak into later tests. I keep this inside the test file and leave the shared helper alone, so the other callers keep their shorter wait.

Glide is a process-wide singleton, as androidx.startup is. startToMap already clears AppInitializer's sInstance. With a second test in the same JVM, Glide would keep the disk cache of the earlier test's app, so the photo counts would read a stale dir or stale contents. Calling Glide.tearDown() next to that reset makes each start build a fresh Glide. I extend the KDoc to say so.

Edge cases: if the service never reaches WORKING, the wait hits its limit and the zoom assertions that follow fail. That is the right signal. The touch events use downTime 0 and metaState 0, which should be fine for a drag gesture detector. Whether the map view reacts to dispatchTouchEvent under Robolectric still needs a check against the map library. If it does not, the estimate waits until it times out.

The tests should pin down that cached photo entries grow past the earlier count once Wi-Fi-only is off, and that the Mapnik dir holds files for the zoom levels the picked area expects. No production code changes.